Several test classes each carry their own private helper for running a model request and waiting for its answer, and the copies have drifted apart. One fails on an error, one throws the error from the listener callback, and one quietly hands back the error bean as if it were the result. Setup calls should behave the same everywhere and fail loudly, with the server's message, whenever a request errors. Otherwise setup problems can hide or show up as confusing failures later in a test.

Today CartTest has a private answer helper. It stores either the data or an AssertionError wrapping the error message, waits via TestServer.waitFor, then rethrows the error or casts the result. OrdersTest's await throws straight from onError, which happens on whatever thread delivers the callback, so the waiting test may never see that exception. AccountScreensTest's answer stores the BaseBean error as the result and casts it to T, so a failed setup call slips through. TestServer.login has yet another inline listener. I'll move CartTest's version, the most careful one, into TestServer as a public static answer, make login use it, and have the test classes statically import it and drop their copies. Explicit type witnesses like CartTest.<StringDataBean>answer become TestServer.<StringDataBean>answer.

The shared helper records the error as a value and throws it on the caller's thread after waitFor. That is the only form that reliably fails the test. A behaviour change to watch is AccountScreensTest. Any setup call there that used to "succeed" with an error bean now fails. That is probably right, but its fan and history setup calls still need checking against the server. Other test files with similar helpers may need the same move. No new test is needed. The existing suites exercise the helper, and they should still pass while any server error surfaces with its message.